The species list test is flaky. It assumes the first page holds exactly eight plants and that scrolling to position seven loads the rest. If paging loads more or fewer items before the check runs, the test fails even though the list is correct. It should check the behaviour without depending on that timing.

Right now the test waits until "Nerium oleander" shows up in the adapter snapshot. It then asserts that exactly 8 names are present and that "Rosa canina" is absent, scrolls to position 7, and waits for 9 names. The exact-size check ties the test to how much the paging library has loaded at that moment. The library may prefetch the second page as soon as the first is bound, so the snapshot can already hold 9 and the test fails. The fixed scroll index also assumes the snapshot has 8 entries.

I'll drop the size-8 assertion and scroll to `names().size - 1` so the scroll lands on the last loaded item whatever the current count is. I'll keep the "Rosa canina" absence check, since it is independent of page size. I'll also reword the comment to say the second page arrives as the list nears its end. The final checks stay as they are: 9 distinct names, including the expected plants.